The helper that converts UI sizes to pixels is called dpToPx, but it actually treats its input as points (1/72 inch) at 160 dpi, scaled by display density. It does not handle density-independent pixels. The name misleads anyone who tunes a size such as the touch slop or item height. The helper should be named for what it does, with comments to match, and no rendered size should change.

In ScrollableList, dpToPx(dips) returns dips * 160 / 72 * density. That is a point-to-pixel conversion, and a real dp would just be multiplied by density. The comment already works the example as 3 * 160 / 72 * 2 = 13.3 px. init() uses it for touchSlop, maxFlingVelocity, itemHeight, maxItemHeight and the lower clamp of 10. The clamp comment quotes the same name. I'll rename the method to ptToPx, rename its parameter to pt, and fix the comments that mention it. The arithmetic stays identical, so the density-1.0 figures in the comment (touchSlop 6, itemHeight 37, maxItemHeight 51, minimum 22) still hold.

I could instead make the function a real dp conversion by dropping the 160/72 factor. That would shrink every size by more than half, and every constant would need re-tuning, so a rename is the honest minimal fix. The same misnamed helper also exists in BarcodeLabelsView, ScrollListView and ActionMenu, and in CustomTextureView, where it is called dp, and those get the same rename so the vocabulary stays consistent. I'll leave them as per-class copies rather than pulling out a shared utility. The method is protected, so any subclass that overrides or calls dpToPx probably needs a look and an update. A test should confirm that ptToPx(3) at density 2 gives about 13.3. It should also confirm that touchSlop, itemHeight and the clamp bounds come out the same as they do now.